The class that handles publishing a comment under a floor is named `PublishCallback2`, which says nothing about its purpose and looks like a throwaway duplicate. It should have a descriptive name, and every place that uses it should be updated so the comment-publishing flow is easier to follow.

Today `BaseBlogDetailsFragment` creates a `PublishCallback2` with the fragment, the target `BlogFloorInfo` and an edit flag, then passes it to `ForumRequests.addComment`. `PublishLoginCallback` keeps that callback as a field and takes it in its constructor. In `onCancel` it reads the callback's `fragment` and `keepEditor` and calls `showPublishResult` with `true`, which marks the result as a floor comment rather than a thread reply. The trailing "2" gives no hint of that. I am renaming the class to `CommentPublishCallback` to match its doc comment about publishing a comment under a floor.

This is a pure rename. The field names `fragment`, `floorInfo` and `keepEditor` stay as they are, and so does the behaviour of `onCancel`. The field type, the constructor parameter and the local in `onCancel` all need the new type name, as does the construction site in the fragment. I still need to search for any other references, such as imports. A successful compile is the main check, since nothing observable should change.